The auto-recharge parser builds the card-type list with a type that does not match what the settings object and the code/label parser work with. The parsed card types should reach the auto-recharge settings cleanly as ordinary code/label entries, so the settings can be filled.

Right now AutoRechargeParser reads the "cardTypes" array and collects each entry into an ArrayList<CardType>. Each entry comes from CodeLabelParser.parse. AutoRechargeSettings.setCardTypes expects a List<CodeLabel>, and the parser probably returns a CodeLabel, so the CardType typing does not fit either end. The fix is to declare both the list and the loop variable as CodeLabel. That matches the settings field and avoids adding a cast or a wrapper type that nothing else needs. The loop keeps its behaviour. It iterates every index from 0 up to the array length and relies on getJSONObject, which throws JSONException for any non-object entry, as the comment says.

Other parsers move to shared model types in the same way, for example OrderParser2 building Combo and AccountListParser building OrderDetails. Any remaining callers that read cardTypes as CardType still need a look. A test should feed an auto-recharge object whose "cardTypes" array holds a few code/label objects. It should check that the settings receive the same number of CodeLabel entries in array order, and that a non-object entry raises JSONException.